String handling in ApiFailoverManager uses calls like g5.m_2.S and g5.m_2.z whose meaning is not clear from the names. This makes endpoint normalization and DoH URL loading hard to read and check. These calls should use the standard, clearly named Kotlin string helpers for trim and blank checks, consistently with the other classes being cleaned up. Behavior must stay exactly the same.

ApiFailoverManager trims its inputs with g5.m_2.S and tests for blank strings with g5.m_2.z. It does this in four places. normalizeEndpoint trims the endpoint before building the URL. loadDohUrls trims the stored "doh_url" preference and returns early with the DOH_NOT_CONFIGURED warning when the result is blank. The DoH list trims each entry before the https prefix check. The normalized endpoint list drops blank entries, which normalizeEndpoint returns as "" when it rejects an endpoint. The helper names say nothing about what they do, so a reader has to work it out from context. In the related classes, SubscriptionParser2 and DiscoveryCoroutine, the same helpers are being replaced with StringsKt.trim and StringsKt.isBlank. I want this class to match them.

I am choosing kotlin.text.StringsKt because SubscriptionParser2 already imports and uses it. This is a rename of the calls only. No logic changes, so the early return, the prefix filtering and the blank-dropping all stay in place. It is worth checking whether this file already imports kotlin.text.StringsKt. If not, the import has to be added. Once no call site in the project uses g5.m_2, it can probably go away, but that needs a project-wide search first. Tests should pin down the current behavior. Padded endpoints should normalize the same as before. A whitespace-only doh_url should return the empty list. Padded https DoH entries should survive the filter. Rejected endpoints should not appear in the output.